On the employee detail screen there are two problems. First, the saved role can be stale. It reflects the layout's placeholder text instead of the role loaded from the server, unless the user picks a role in the dialog. Second, a malformed hourly rate crashes the screen on save. It should instead be flagged on the field and stop the save.

`role_txt` is read from the `role` label right after `getdetail()` is called. The detail request is asynchronous, so that read captures the layout's initial text. When the response arrives, `getdetail()` sets the label to the loaded role, falling back to "Employee", but it never refreshes `role_txt`. Only the three dialog choices do. So if the user saves without touching the role, the value sent back is wrong. I'll reassign `role_txt` from the label right after that branch sets it. This mirrors what the dialog handlers already do. Moving the initial read elsewhere wouldn't help, because it would still run before the response arrives. I'll also update the comment above the initial read so it stays accurate.

In the save path, when the user has payroll permission, the rate has "$" stripped and is trimmed, then parsed with `Double.valueOf`. Empty or non-numeric text throws NumberFormatException and crashes. I'll catch that exception, set an error on `hourly_rate`, and set `cancel` so the save follows the existing validation flow. A test should check that a loaded role is saved unchanged, and that inputs like "abc" or a bare "$" show the error without crashing.